When turning on file output or speaker output is refused, for example because microphone permission is denied, the switch stays drawn as on even though the saved setting is still off. The switches should go back to the saved values so the screen does not show output that is not happening.

In the fragment's effect handling, the branch that reports a failed recording gets the recorder binder and shows the recording error, and then stops. The user's tap has already flipped the switch on screen. The setting itself stays off, as the test checks with getOutputToFile. The view model's Ready state probably does not change, so collecting screen state does not redraw the switch: a state flow does not emit a value equal to the current one. So the fragment has to redraw the toggles itself.

After the error, I read the current screen state from getRecorderViewModel(). If it is ScreenState.Ready, I call updateSpeakerToggle and updateFileToggle with its ReadyState values. I pass false as the second argument, probably so the redraw does not trigger another change. I redraw both toggles because the effect does not say which one was refused. Redrawing the one that was not touched changes nothing. If the state is not Ready, I leave the toggles alone. The permission-refusal test should also check that fileSwitch ends up unchecked.